The complaint-issue response handler in the raise-complaint screen is hard to read: its callback parameters and locals carry names like `str`, `jSONArray`, `jSONObject` and `e2` that say nothing about what they hold. Anyone reviewing how issues are parsed, or why an alert appears, has to work that out from context. I'd like the names in this handler to describe the data they carry (the raw response, the array of issues, a single issue entry, the error text), matching the tidy-up across the other API callback handlers. What the handler does must not change at all.

Right now `onSuccess` clears `activity.complaintIssueList`, then checks the raw string for null or empty and logs it. If `ResponseParser.isSuccess` says no, it shows the parser's error message, if there is one, and returns. Otherwise it reads the "action_data" array. An empty array brings up a "No Data Found" alert. Each element becomes a `ComplaintIssue` built from six fields, and a `JSONException` on one element is caught inside the loop so the rest still run. An outer catch on `Exception` shows the generic something-wrong string. `onError` logs through `UiHelper.logErrorTwo` and raises an alert only when the message is not null. None of that is the problem. The trouble is that the parameter `str`, the locals `jSONArray` and `jSONObject`, and the catch variable `e2` carry no meaning, so every reader has to reconstruct it.

I'm renaming only. The `onSuccess` parameter becomes `response`, the array becomes `issueArray`, each element becomes `issueJson`, the outer catch variable becomes `e`, and the `onError` parameter becomes `error`. I'm leaving the long single-line constructor call and its repeated `get(...) != null ? get(...) : ""` pattern in their current form. Rewriting that expression, for example with a helper or with `optString`, would change which entries get skipped and how values are turned into strings, so it isn't a rename. It belongs in its own separate change where the behaviour difference can be reviewed properly. Keeping this pass purely mechanical makes it easy to verify.

I need to check that the new names don't collide with anything. Renaming `e2` to `e` is safe. The inner `catch (JSONException e)` sits inside the try block, and the outer catch parameter is not in scope there, so Java's rule against redeclaring a local in an enclosed scope isn't broken. I still have to confirm the class has no field called `response` or `error` that the new parameters would shadow. It probably doesn't, since the class appears to hold only `activity`, but I'll look. Parameter names don't affect overriding `ApiCallback`, so the interface stays as it is.

The same cleanup should go across the sibling handlers so they read alike. `ComplaintTypeResponseHandler` gets `typeArray`/`typeJson` and a better loop index in its restore-selection block. `ComplaintSubmitResponseHandler` gets `message` for the "action_data" string. `BankListResponseHandler` already has its literal visibility and result codes changing to `View.GONE`, `View.VISIBLE` and `Activity.RESULT_CANCELED`, and the matching imports are being added. Anything else that implements `ApiCallback` with `str` parameters probably deserves the same treatment, and I'll search for those.

The existing comments in this handler describe behaviour, not names. They stay accurate after the rename, and I'll check that none of them mention an old identifier.

Since nothing should change, a test should lock down current behaviour so the rename can be checked against it. The cases I want:
- A success response whose "action_data" holds two complete entries produces two `ComplaintIssue` objects, with numeric ids stored as strings such as "7".
- An entry missing one of the six keys is skipped, shows one alert, and the other entries are still added.
- An empty array shows the "No Data Found" alert and leaves the list empty.
- A non-success response with an error message shows that message, and with no message it shows nothing.
- A null or empty input shows the "Ohh... No Data Found." alert.
- Malformed JSON ends in the generic error alert.
- `onError(null)` logs without showing an alert, and a non-null message is alerted as-is.
- In every path, the list is cleared before any parsing.